The account-and-security screen only lets me change my password. Today I cannot control whether colleagues find me through the department search, whether they see my cellphone and email on my profile, or whether they must ask before adding me to their address book. I also have no way to reach my whitelist from this screen. These preferences should be shown as switches that reflect what is stored on my card. Each change should be saved there and confirmed. The server and other users' views then have to respect them.

Right now SetUpPrivacyActivity inflates activity_setprivacy, wires one click listener for setup_password, and onClick unconditionally launches ChangPasswordActivity. The layout already has the three SlideSwitchView ids, mSlideSwitchViewIfCanSearch, mSlideSwitchViewOpenMyInfo and mSlideSwitchViewOpenVerify, plus an addwhitelist row, but nothing binds them. So the switches do nothing, and the whitelist row does nothing either.

The vCard already carries mCansearch, mIsopen and mNeedapprove as strings, so the natural home for these settings is the user's own card. Another preference store would not be seen by the server or by other clients. On create I fill the switches from the locally cached card via VCardProvider and then push IM_LoadVCard to refresh from the server. Both IM_LoadVCard and IM_SaveVCard are listened for. The defaults matter. Search and open are on unless the field is literally "false", and approval is off unless it is literally "true". This way an old card with empty fields keeps today's behaviour.

A toggle writes String.valueOf(isChecked) into the matching field, shows a progress dialog and pushes IM_SaveVCard. The save-end handler should toast save_success. One edge case is a toggle before any card has loaded. Then there is nothing to save into, so I flip the switch back and return instead of building a half-empty card that would wipe the user's name and other fields on the server. I also need to make sure that setChecked from updateSwitches does not re-enter onSwitchChange and fire a spurious save. That needs a look at how SlideSwitchView dispatches its listener.

onClick now branches on the view id. addwhitelist goes to WhitelistActivity, and anything else still goes to the password screen. The class comment should describe the broader scope.

The switches alone are cosmetic unless the rest of the system reads the fields. Department search has to skip users with cansearch false. DetailUserActivity has to hide ll_cellphone and ll_email when isopen is false. modifyAddressBooks has to reject saving a needapprove user without a prior request. These pieces live in other files and each needs checking.

The test in SystemSetActivityTest opens the privacy screen as zhaoliu and waits for the initial state: search on, open on, verify off. It then clicks each switch in turn, resetting the toast and waiting for save_success each time, so the saves do not race. Next it connects as lisi and asserts the stored card reads "false|false|true". It also asserts that searchDepartmembers("赵六") is empty and that modifyAddressBooks adding zhaoliu throws XMPPException, with fail() guarding the no-throw case. Finally it opens zhaoliu's DetailUserActivity and waits for both contact rows to be GONE, then checks that addwhitelist opens WhitelistActivity. That pins the local display, the card round trip and each server rule end to end.